This Compose helpers file no longer builds against the shared helpers it calls. Those helpers now hand back the standard Compose types: Alignment, MeasurePolicy, PaddingValues, ButtonColors, RoundedCornerShape and the Modifier companion. This file still declares its locals and parameters with its own type names, so the assignments fail. The file should use the Compose library types throughout while keeping the same behaviour. The empty and error states, the topic chip, the flow row, the text field layout and the clickable modifiers should render and react exactly as they do now.

Today the file types almost everything with its own names. The base modifier is read as ModifierCompanion.instance. Alignments are held as VerticalAlignment, HorizontalAlignment and BoxAlignment. The column and row policies are ColumnPolicy and RowPolicy, and the button pieces are PaddingValuesImpl, ButtonColorSet and RoundedShape. The helpers feeding these values are now typed on the Compose library types. SharedConstants exposes Alignment.Vertical, Alignment.Horizontal and Alignment. ColumnHelpers.measurePolicy returns MeasurePolicy. ButtonStyles gives PaddingValues and ButtonColors, and Shapes gives RoundedCornerShape. Java will not assign any of these to the old declarations, so every one of those sites is now a type error.

I could keep the old names as thin wrappers and convert at each boundary. That only moves the mismatch. Every later call still wants a real Modifier, Alignment or MeasurePolicy, so I would be wrapping and unwrapping the same value twice. I'd rather declare the library types directly and let the values flow through untouched.

For the modifier I use Modifier.Companion, the companion object as Java sees it. It is itself a Modifier, so it passes straight into SizeModifiers, IndicationModifiers.indication, combinedClickable and asyncImage. In the text field layout it is also what composer.changed(companion) compares. It is a single object, so the changed bits should come out as before. The other replacements are like for like: Alignment.Vertical, Alignment.Horizontal, plain Alignment for the box's centerStart and topStart, MeasurePolicy for both column and row policies, and PaddingValues, ButtonColors and RoundedCornerShape for the retry button and the chip. That needs imports for PaddingValues, RoundedCornerShape, ButtonColors and Alignment.

flowRow is public, and its itemAlignment parameter changes type. Every caller has to pass an Alignment.Vertical now. So does the restart lambda that re-invokes flowRow with finalAlignment, so finalAlignment changes type too. The body then replaces itemAlignment with SharedConstants.topAlignment when it runs, so items stay top-aligned whatever is passed. The supporting-text padding is now built with new PaddingValues(16, 4, 16, 0). PaddingValues is a Kotlin interface with a factory function, so that construction needs a look. It probably has to go through the Kotlin factory rather than a constructor. The two ColumnHelpers.measurePolicy calls pass composer and 48 after the two Kotlin parameters. That relies on the composable calling convention and should be checked too.

Outside this file, RowHelpers.measurePolicy and BoxHelpers.measurePolicy have to accept the library Alignment and return MeasurePolicy as well. The old names may still appear elsewhere in the project, so a search for ModifierCompanion, RowPolicy, BoxAlignment and the rest is worth doing before the old types go away. The restart lambdas for emptyState, errorState and topicSpaceChip re-enter these composables with their original arguments, so their signatures must stay as they are.

First of all, a test should show the file compiles against the new helper types. Beyond that, a Compose UI test should check a few things. The empty and error states should still lay out a full-width column of the same height with centred children. The retry button should keep its black container, white content and 25-radius rounded shape, and clicking it should call onRetry. The topic chip should keep its pill outline and call its click handler. A flow row given any item alignment should still place its items at the top.